The activities in the app still wrap each `findViewById` result in an explicit cast, for example `(ChartView)` and `(TextView)` in ChartActivity. These casts are redundant with the current SDK, which returns a generic type. They add clutter and produce lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In ChartActivity's `onCreate`, `chartView`, `tvDate`, `tvPrice` and `tvEmpty` are each assigned from `findViewById` with a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. I am dropping the casts and keeping the assignments otherwise as they are.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, only now through an implicit cast. The same cleanup goes across the other activities, including `headerLayout.findViewById` and `chatBadge.findViewById` in MainActivity. I am applying it where the result is assigned to a typed variable, because that is what lets inference work. Inline casts used only to call a subtype method, such as `((TextView) ...).setText`, still need their cast. Where calls only touch `View` methods like `setOnClickListener`, the cast can go, and so can any import it leaves unused. No new tests are needed beyond checking that the build compiles and the screens still inflate.